Several Robolectric screen tests each carry their own copies of the same small helpers. There is a loop that opens and folds every numbered manual section and checks the arrow drawable. There are resource-id lookups by name, and there is a check that a tap was refused with a toast. The copies drift apart: the main manual loop gives no section number on failure, while the telephone one does. Each test should state its intent in one readable line, and every suite should behave the same way.

At present MenuScreensTest walks main_manual_title1..10 itself. For each section it clicks the title, expects main_manual_subN to become VISIBLE and main_manual_btnN to have ic_close_arrow as its background, then clicks again and expects GONE with ic_open_arrow. It also has its own private id(String) that resolves names through app's package name, and a three-argument assertRefused that forwards to a four-argument variant with a null permission request. TelScreensTest repeats the same section loop for tel_manual with 9 sections and its own id helper. PasswordTest defines a three-argument assertRefused with the same logic. RegistrationTest and TelephoneTest call getIdentifier inline. Since all of these extend PagerTestBase, I plan to move a static id(name), a static assertRefused(screen, id, message) and an assertSectionsToggle(activity, prefix, count) into that base class, and delete the local copies.

There is one subtlety. Once the base class has its own three-argument assertRefused, the forwarding overload in MenuScreensTest has to go, or it would shadow the shared one. The shared version clicks directly and checks that no activity started. The old forward went through click() with a null permission request, so any three-argument callers here now use slightly different checks, and I should look them over. The four-argument variant stays local. The shared toggle keeps the "section N" messages, so a failure names the section that broke. After the change the tests should still cover 10 main-manual and 9 tel-manual sections, and the ids they look up by name should resolve exactly as before.